Article messages (news-style posts carrying one or more articles with a title, summary and link) do not show properly in a chat. The socket layer has no kind for them, so they come through as plain chat posts and render as generic text rows with no card and no way to open the article. Users should see one card for a single article. A message with several articles should show a cover for the first and a list for the rest. Tapping any article should open its link in the in-app web view, which lets people read the news they are sent.

Today the MessageType enum stops at System. ImSocketService maps each known type to a message class and sends everything else to ChatPostMessage. ChatDetailArrayListAdapter picks a RowType by checking instanceof in order, and any message no kind takes falls back to a text row. So an incoming article has nowhere to go. I'll add an Article type and map it to a ChatArticleMessage that holds a list of articles. I'll also add two row types to the adapter, SINGLE_ARTICLE and MULTI_ARTICLE, chosen by whether the message has more than one article. I'm putting the check next to the system-style branches, before the "mine" computation. Article rows don't come in left and right pairs like text or image rows, so sender direction doesn't matter for them.

For the multi-article view, the first article is the cover and the others sit in a nested ListView. I'll give that list its own ArticleListAdapter. Its getCount is the article count minus one, clamped at zero, and getItem offsets by one, so the cover never shows twice. The clamp covers an empty list even though that row is only built when there are two or more articles. Opening an article happens in three places: the single card, the cover, and each list item. Rather than repeat that code three times, I'll put it in one ArticleNavigator.openArticle. It builds a WebViewControlAction with the url, title and article, then starts WebViewActivity. When the url is empty it shows a toast with R.string.article_url_not_config instead of opening an empty page. That string resource and the layouts for the new views still need to exist.

I need to make sure ChatArticleMessage parses the "articles" array the way the test server posts it: objects with title, url and summary. The item views use the ChatSession, so the adapter passes in its session.

The Robolectric test in ChatRowsTest should post one single-article message and one two-article message, then open the real chat. It should check several things. The single row has to be a SingleImageArticleItemView showing its title, and clicking single_article_layout should start WebViewActivity with that url. The last row has to be a MultiImageArticleItemView with the first title on the cover, and clicking the cover should open the first url. The nested list should report exactly one item, showing the second title, and clicking it should open the second url. Checking the started intent's component and reading mUrl from the serialized control action covers the whole path from type mapping to navigation.